When typing a driver name or plate in the company add screen, fuzzy-search results can arrive out of order. A slow reply for an older keyword can overwrite the list for what the user typed last. Only results matching the current text should show.

Right now `fuzzyMsg` sends a request with the search keyword. In the `Success` callback it parses the `SjNameAndTelParserBean` and fills the suggestions without checking whether that keyword is still what sits in the input. As the user keeps typing, several requests are in flight at once, and whichever returns last wins. So a stale response can replace newer results. The cleanest guard is in the callback itself. I make `msg` final so the anonymous listener can capture it. I also compare it with `Name_ed.getText().toString()` and return early on a mismatch.

Cancelling earlier requests would also work. But the request layer may not expose cancellation, and a per-request sequence counter adds state for little gain. Comparing against the live text is simple and runs on the main thread, where reading the view is fine.

One caveat still needs a look. The `type` parameter says searches can be by plate as well as by name. If plate searches are fed from a different field than `Name_ed`, this check would drop their results, so I should confirm which input drives each call.

A test should fire two searches. The first should resolve after the second. Only the second's results should appear.